MessagePlugIn opens message property files from the dwconf directory and never closes the streams, so file handles leak each time messages are loaded. Loading a per-locale message resource that is not on the classpath also fails instead of being skipped. Both should be handled cleanly.

Right now, when the message file is read from disk, MessagePlugIn builds a File under "dwconf" plus GlobalNames.WEB_APP and the file name. It then passes a new FileInputStream straight to properties.load, and to localProperties.load in the locale path. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until garbage collection, which adds up with many locales or repeated reloads. In the locale path, getResourceAsStream can return null when the resource is missing. Passing null to load throws a NullPointerException, and the surrounding catch only handles IOException.

I'll wrap each FileInputStream in try-with-resources inside the existing try blocks, so any IOException still reaches the current catch. I'll guard the classpath stream with a null check so a missing locale file is simply skipped. The classpath stream still isn't closed, and that probably needs a look separately. A test should check that a missing locale resource doesn't throw and that the dwconf file can be deleted after loading.